The cancel-channel refund bottom sheet does not build and will not work with Hilt. Its view models are not injected, its state observer cannot reach the view binding, the result is not observed through the normal LiveData call, and the amount is written to a view that is probably not in the layout. It should show the amount and react to the cancel request like the other refund sheets.

Right now `CancelChannelBottomSheet` extends `HiltFragmentBase2` but has no `@AndroidEntryPoint` of its own. Hilt probably needs that on each concrete fragment so that `by viewModels()` can produce `CancelChannelViewModel`. The QR sheet and `CancelChannelBottomSheet2` are getting the same annotation. The sheet hooks `LoanStatusObserver(this)` onto `cancelChannelViewModel.result` through a call named `f`, which is unclear. It should be the ordinary `observe(this, …)`, as `QrRefundFragment` does. The sheet also writes the formatted `payAmount` into `binding.amount`, but the layout's view id is probably `tvAmount`, so that still needs a check against the binding class.

`binding` is private, yet the observer is handed the fragment itself. Like `QrRefundStateObserver` and `CancelChannelResultObserver`, it probably reads `fragment.binding`. I could pass the binding into the observer instead. Dropping `private` keeps it in line with the sibling sheets. The other behaviour stays as it is. With a null `contractViewModel.result`, no cancel call is made and the amount stays unset. Only the exact `paymentType` "contract" cancels a contract, and every other type cancels a disbursement. A test should check the formatted amount, which cancel path each payment type takes, and that nothing happens when the result is null.